On a new declaration, typing an amount into annex 6 ("Activité principale", its Nr209) overwrites what the user typed into Situation_ST on GH page 1. For example, "Indépendant" entered there gets replaced as soon as an amount goes into Nr209. The two fields have nothing to do with each other: one is an amount on an annex entry, the other is the person's situation text on the main page. Editing the annex must leave Situation_ST exactly as typed, and the annex amount must still be stored normally. Users are losing data they entered.

Today FmhPage.onReadOnlyChanged calls super.onReadOnlyChanged, then calls taxData.linkCommonFields() to get the TaxReferenceForm. It then calls bindValues for each of the eight slots. Slots 0 to 3 get the primary person's getField(), and slots 4 to 7 get the secondary person's. This runs again on every read-only change. The intent was to put the person's value, meaning the name, on each entry's totals. But an entry's total is Nr209, which is an amount. Binding it to the person's value links Nr209 to the field the person object hands back, which appears to be the situation code. So a number typed on annex 6 flows into GH's Situation_ST.

I looked for a field on annex 6 that could hold the person's name and found none. Rebinding to some other annex field would just move the conflict somewhere else. Binding a different person field to Nr209 would still pair an amount with something that is not an amount. The right fix is to bind nothing. onReadOnlyChanged keeps the super call and a comment explaining why there is no binding. With the AbstractValue arrays gone, that import is unused. The class Javadoc describes slots as taking the person's value and the getCount Javadoc describes them as "filled in onReadOnlyChanged", so they need rewording: getCount still returns 8 and still matches what the accessors and provideBindings use. I still need to check whether any other caller relies on linkCommonFields running from here, because dropping the call here also drops any side effect it has.

The test should pin down the user-visible behaviour. Start a new declaration and type "Indépendant" into PD/Situation_ST. Navigate to FM/Nr209 at entry 0 and type 1081. Then assert that FM/Nr209 at index 0 reads 1081.0 and that PD/Situation_ST at index -1 still reads "Indépendant". The first assertion shows the amount is stored. The second shows the main page is untouched.